Verifying a TeamSpeak client through the Ingame flow crashes when the API finds no database client for the UUID being looked up. Verification should finish normally in that case: the group is granted, the database row is updated and the confirmation message is sent.

Today the verification path calls api.getDatabaseClientByUId(uuid1) and immediately calls getDatabaseId() on the result, then removes that database id from the configured server group. If no database client exists for uuid1, the lookup returns null and the getDatabaseId() call throws a NullPointerException. That aborts the rest of the flow: addClientToServerGroup for dbid1 is skipped, SQLMethods.SQLNewupdate does not run, and the private message is never sent. The removal only matters when an earlier identity exists, so I guard it with a null check and otherwise carry on.

I considered wrapping the whole block in a try/catch, but that would hide unrelated failures. A null check matches how the related Bot channel lookup in connect is being handled. I also drop the dbid local variable. A test should verify a client whose uuid1 has no database entry and assert that it still gets the group and the "You verified" message.